The today/exam list's pull-to-refresh action on the view model is named dismissMessage, even though it sets the refreshing flag and reloads data. Callers expect refresh(). The state also needs to be built without relying on copy() or named/default constructor arguments.

Right now dismissMessage sets refreshing to true through it.copy and launches load(). load() writes TodayState with named arguments on success. On failure it uses s.copy to clear loading and refreshing, and it keeps the cached info, showing an error only when info is null. The name misleads anyone wiring up pull-to-refresh, so I'm renaming the function to refresh. Any callers of dismissMessage elsewhere have to be updated too. Other state updates in this change move from copy() and named arguments to explicit constructors, probably because copy or default parameters aren't usable for these state classes. So I'm building TodayState positionally here as well, in the order info, loading, refreshing, error.

The initial value becomes TodayState(null, 3). Its second argument is unclear to me, and I still need to confirm it gives an empty, loading state. Each constructor call has to keep the existing behaviour. refresh must carry over info, loading and error and change only refreshing. A failure after a successful load must keep info and leave error null. Tests should check that refreshing goes true and then back to false on both outcomes, that success clears error, and that the error appears only when nothing was cached.